The app reads the current language in many inconsistent ways. LanguageContext is imported from more than one package, and callers use getLanguage(), language(), language, currentLanguage() and languageCode(). The goal is one consistent way to read the language code everywhere, so callers stay uniform and easy to maintain.

In this fragment, avatarIconRes picks the Russian-specific partner icon when languageContext.getLanguage() equals "ru" and otherwise uses the default icon. The file imports LanguageContext from utils. Other screens import it from helpers and read the code through different accessors. LanguageContext is being settled in the images package with a single languageCode property. So here I switch the import to images.LanguageContext and read languageCode in the comparison. The "ru" check and the two drawables stay as they are.

I am aligning the callers with the single property rather than adding aliases to LanguageContext. Keeping aliases would preserve the drift this cleanup is meant to remove. Every remaining caller of the old accessors, and every import from the old packages, has to move at the same time or the build fails. That includes files outside this one, which still need checking. A test should confirm that "ru" still selects ic_partner_mts_russia and that any other code selects ic_partner_mts.